The signal-chart activity still extends the project's own CompatActivity wrapper. Other screens are moving to the standard AndroidX AppCompatActivity. This one should follow, so that every activity shares one base class and helpers that expect an AppCompatActivity accept it.

N_ChartSignal extends compat.CompatActivity today and imports it directly. Its job is to chart a signal reading once per second over a rolling window of maxEntries samples. Across the project, activities are being moved onto androidx.appcompat.app.AppCompatActivity. AdHelper.startWithAd now takes an AppCompatActivity, and N_DNSChanger drops CompatActivity in the same way. Leaving this screen on the wrapper keeps two base hierarchies alive. It may also stop this activity from being passed to the shared ad helpers, although I still need to check whether it calls them at all.

The fix is small: swap the import and the superclass. The chart logic stays as it is. The thing to check is whether N_ChartSignal uses any method or field that only CompatActivity provides. If it does, those calls need AppCompatActivity or platform equivalents, for example the back handling, which in other files goes through getOnBackPressedDispatcher. A test should confirm that the activity still launches and that the chart keeps its rolling window with matching time labels.